Importing items from another company's database (console 117) brings over each item's name and price but not its units, so barcodes and unit names from the other company are lost. That import and the follow-up price update (118) need to carry units across, list only items whose price differs, and leave the session back on our own database. The import tests also need to cover this and 118, and the folder imports (699, 1604) should be checked without wiping earlier transactions, so that each balance is checked against its own voucher.

In MyReport14, once an item row from the other company is inserted, a loop over at most 30 unit types calls getUnit for each type and inserts each returned vector with Dbase.InsertVectorRow(9, …). It stops at the first null. The lookup key it passes is vv.elementAt(2), not the item code. So getUnit probably looks for units under the wrong value, returns null at once, and no unit is ever copied. The item arrives with its price but no unit row, and any barcode it had is gone.

The fix is to key the lookup on vv.elementAt(0), which is probably the item code the row was read by. I'd rather correct the index than rebuild the unit copy some other way, say as a separate query after the insert. The loop, its 30-type bound and its break on null already fit how units are stored by Type and Pos. Only the key was wrong. I still need to check that element 0 is the item code in every path that reaches this branch.

The import test needs to prove it. The other company's database gets a unit row for item 3001 with barcode 6290003. After the 117 import I assert that the barcode shows up in our unit table and that mm.Dbase is back on our database. Then I cover 118. I raise the other company's Sprice for 3001 to 11 and delete item 2001 there. I open MyReport14 under 118, point it at the other database, wait for the session to switch, and press OK. The list must hold exactly one row, the changed price. Pressing next must write 11.00 into our stock, and the session must end on our own database again. The single-row wait does not pin down that unchanged items are left off the list, since 3001 is the only item left there.

The folder test for 699 and 1604 has a weakness. Before running 1604 it deletes every transaction, so 1604 is never checked against existing data, and the earlier asserts lean on loose filters. I drop that delete and scope each balance to its voucher. For 1604 I take the voucher of the 140100 line and require the 410100 credit and the capital debit to sit on that same voucher. For 699, the capital credit was picked out by Type=3. That is fragile once other type-3 entries exist, so I key it to the voucher of the 410100 line.

I also change the petty cash code in file00 from 4190 to 4180. This is probably to keep the fixture clear of another account the folder imports touch. I need to confirm that before settling on the number, and check that nothing else in the test expects 4190.

Edge cases worth keeping in mind are an item with no units at all, where the loop breaks on the first null and inserts nothing, and an item with gaps in its unit types, which the loop will also cut short at the first missing type. That second case is outside this fix. Whether 118 also refreshes units is not something this test asserts. Here it only covers the listed price change and the return to our database.